Calendar sync moves its last-sync time and sync key forward as soon as it has fetched the changes, before those changes are saved. If saving the change records fails, the error is only logged, the sync reports success, and the next poll starts from the new time. The changes that were not saved are then never picked up again. The sync time and sync key should move forward only once the changes are saved, so that a failed save is retried from the old time.

Right now the sync method sets `lastSyncDate` to a new `Date` and writes it into `syncState` as the sync key. This happens inside the `synchronized(this.lock)` block, right after `getChanges` succeeds. Later, `syncingCollection.save()` runs. If it throws a `StoreException`, the error is logged and the method still returns true. The new time is already in place by then, so a failed save loses those changes for good. The existing comment says a failure of `getChanges` is retried, but that only covers the fetch, not the save.

I'll keep taking the timestamp at the same point, still inside the lock after `getChanges`, so it reflects the moment the changes were read. I'll hold it in a local `syncTime` instead of committing it there. On the path with changes, a `StoreException` from `save()` now returns false and leaves the old time alone. Only after a successful save do I commit the time and return true. The path without changes also has to commit before `purgeOldIds`, otherwise polls that find nothing would never move the key forward.

The commit sets both `lastSyncDate` and the sync key. It goes in a small helper that takes `this.lock`, because both call sites sit outside the earlier synchronized block. I need to check that `syncTime` is non-null whenever either commit is reached. That means checking that the catch path for a `SyncException` from `getChanges` exits first.

A test should make `save()` throw and check three things: the method returns false, the sync key is unchanged, and the next sync requests changes from the old time. A second test should check that an empty poll still moves the key forward.